The list item that shows the customer name label and value is written against unclear single-letter types and methods such as a0.b_2, s0.j_2, t(), y() and yg.b_2.X. That makes it hard to read and to keep in step with the Compose runtime it actually uses. It should name the real Compose types and calls, and render and skip exactly as it does today.

Right now NameFieldItem casts its first two arguments to a0.b_2 and s0.j_2. It then decides whether to skip with `($changed & 81) != 16 || !$composer.t()`. If it skips, it calls `$composer.y()`. Otherwise it resolves the label with `yg.b_2.X(R.string.lbl_name, $composer)` and draws it with `CardTextKt.drawText$default`, followed by `PaddedText` of `this.$viewModel.customerName.getText()`. The same item lambdas in this area are being moved onto readable Compose names: PhoneItem, InvoiceEmailItem, NameField, AdjustmentRowContent and AdjustmentDescriptionContent. This one should match them.

The mapping I use here is the same one those siblings use. a0.b_2 becomes LazyItemScope, s0.j_2 becomes Composer, `t()` becomes `getSkipping()`, `y()` becomes `skipToGroupEnd()`, and `yg.b_2.X(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument. I keep the current control flow: body first under the negated condition, then an early return, then the skip call. I could flip it into the if/else style that InvoiceEmailItem uses, but keeping the shape makes a reviewer's check a direct one-to-one reading. The mask 81, the constant 16, the default masks 126 and 1022 and the null-check message all stay as they are.

A test should pin down two things. With flags 16 and a skipping composer, only skipToGroupEnd runs. Otherwise the lbl_name label and the view model's current customer name are drawn on every pass.